The privacy agreement dialog no longer builds against the rest of the SDK. Its null checks, equality test, string search and the callback it hands to runOnVisible go through Kotlin helper classes with unclear names instead of the standard Kotlin runtime. It also calls JointOperationService through a Companion and reads a country-list preference under a name that the service and preferences classes no longer use. I want the dialog to compile and behave exactly as before: same links, same spans, same web pages. The comment about span flag 33 is also wrong and should be corrected.

Today the dialog's Builder does its null checks with calls like `kotlin.s847gmc.shngc.s_c_136gmc.b(...)` and `.a(...)`, and compares `isFullServiceMode()` to true through the same class. It finds where each link title starts with `kotlin.shnhn9.s_c_51hnr.b(fromHtml, title, 0, false, 6, null)` and casts `PrivacyWebLauncher` to `kotlin.s847gmc.s49gmc.s_c_gcgchn` before passing it to `JointOperationService.Companion.runOnVisible`. The names are unclear and tie the file to helpers the rest of the codebase is moving away from. `PrivacyWebLauncher` is being rewritten to extend `Lambda` and implement `Function1`, returning `Unit.INSTANCE`. `JointOperationService` is reached through its `INSTANCE` singleton, and other callers already use `JointOperationService.INSTANCE.runOnVisible` and `onLifecycleChanged`. So this file has to follow, or it stops compiling.

Each old call maps onto a standard runtime call with the same meaning. Parameter checks become `Intrinsics.checkNotNullParameter` and keep their names: "this$0", "context", "listener", "tvDefaultSubMessage". The platform-value checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The Boolean comparison becomes `Intrinsics.areEqual(isFullServiceMode(), true)`, which still treats null as "not full service" and falls through to `setupUpdateText`. For the search, the old call passed 0 and false explicitly, so I'll call `StringsKt.indexOf(CharSequence, String, int, boolean)` with 0 and false. That gives a case-sensitive search from the start, and only the first match gets a link, as before.

I could instead keep a thin local wrapper around the old helpers so the call sites don't move. I'd rather not: it keeps the unclear names alive and still needs those classes on the classpath. Calling the runtime directly matches what `PrivacyWebLauncher` and the dispatcher now do. `jumpToWeb` casts the launcher to `Function1` and passes it to `JointOperationService.INSTANCE.runOnVisible`. The visible activity is still the start context, so the page opens from whatever is in front when runOnVisible fires.

`bindSubMessage` reloads the country list into `CountryListHolder` before the mode check on every bind. It reads `GcSdkPreferences.INSTANCE.getUpdateCountryList2()`. The preferences accessors are being renamed; the dispatcher is dropping `getUnionToken2` for `getUnionToken`, for example. So I'll read `getUpdateCountryList()` instead. I still need to confirm it returns the same stored value and type, not a different key. While I'm here, the comment calls flag 33 SPAN_EXCLUSIVE_INCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The value stays 33; only the comment changes so nobody later "fixes" the flag to match the wrong text.

One edge case stays exactly as it is. If a localized title doesn't appear verbatim in the rendered HTML, indexOf returns -1 and setSpan gets a negative start. The comments already say each title must appear verbatim. I'm not changing that here, but it deserves its own look. Beyond this file, everything importing the old helper classes or calling `JointOperationService.Companion` needs the same treatment. I should also check that no one still calls `getUpdateCountryList2`.

A test should pin down a few things. In full-service mode all three titles get a `LinkClickSpan` at their first occurrence, spanning exactly the title's length with flag 33. In update mode only the agreement and privacy links are set. A null `isFullServiceMode()` takes the update path. The agreement link calls `jumpToWeb` with `agreementUrl` and false, and the privacy links with `privacyUrl` and true. The object handed to runOnVisible, invoked with an activity, starts the web view with the expected url and title. Passing a null context or listener to the Builder or dialog constructor should still throw with the parameter name in the message.